Group chat messages sent through the shorter `send` overload lose their group name, because an empty string is passed on instead. Separately, when voice playback setup throws, the media player is left allocated. Sent messages should keep the given group name, and a failed playback should not leak the player.

The six-argument `send(id, content, type, voiceSize, isGroup, groupName)` takes a `groupName` but ignores it and forwards `""` to the seven-argument overload. Any group message created through this path therefore carries no group name, which probably breaks how it is displayed or stored for the group. The fix is to forward `groupName` unchanged. That is better than reworking the callers, since the parameter already exists and is clearly meant to be passed through.

In the playback method, the catch block swallows the exception and leaves `mediaPlayer` alive. I release it and set it to null, but only when `!isPlaying` and it is non-null, so a player that is actually playing is not torn down. I still need to check where `isPlaying` is set, to be sure this guard matches the failure path. A test should confirm that a group message sent with a name keeps that name, and that after a failed prepare `mediaPlayer` is null.